The QR code images generated for sale QR codes are bare codes. When a batch is printed and handed out, nothing on the image says which project it belongs to, what type it is, or which number it carries, so staff can't tell them apart. Each generated code image should carry the logo and, beneath the code, the project name, the type and the number. The project test should also confirm that the stored image actually has that extra caption area.

Right now the project test saves a SaleQrCode with voucherID QR-37, type 6 and number 2. It then reads back only the FOID of the first TSALEQRCODELINE row and uses it to drive the modifyDetail step. Nothing checks the image stored in FCODEIMG, so a plain square code passes as easily as one with a caption. The real change is in the image generation, which probably lives in the SaleQrCode service. It needs a look to see how it renders the code today and where the logo and text can be drawn.

For the test, I'll select FOID and FCODEIMG together from the same line. I'll keep the line oid for the later steps, load the file with ImageIO from ServiceContext._singleton().getHostRealPath() plus the stored relative path, and assert that the height is greater than the width. A QR code by itself is square. Text placed under it makes the canvas taller than it is wide, so this one ratio separates the new image from the old one without comparing pixels or depending on fonts, which vary by platform. I'll put the width and height in the assertion message so a failure shows the real size.

There are edge cases. If FCODEIMG is stored with or without a leading separator, joining it to the host path could break, so I need to check the stored format. ImageIO.read returns null for a file in a format no registered reader recognises, which would fail with a null pointer instead of a clear message; that is acceptable here. The later modify, modifyDetail and Prompt steps stay the same, and modifyDetail still uses the line's oid.